The test for the main screen's "more" menu sets the help and more-apps links through the remote config singleton before it runs, so it never checks the links the app ships with. The test should exercise the shipped in-app defaults and confirm that Help and More apps open a real web page with no overrides.

Today moreButtonOpensTheMenuAndEachItemStartsItsScreen writes "help_url" and "more_apps_url" into ProUpgradeConfig's remoteConfig and then expects exactly those placeholder addresses back from choose(activity, "Help") and choose(activity, "More apps"). The menu is therefore only proven to echo whatever the test injects. The in-app defaults the app really starts with go untested, and a broken or empty default would pass. The injected values may also leak to other tests through the singleton.

I plan to drop both setValue calls and stop asserting specific addresses. Pinning the default strings here would tie the test to values the console is meant to change. Instead I loop over "Help" and "More apps" and check that each chosen Intent is ACTION_VIEW and that its data string matches an http or https scheme followed by something. The data string goes in as the assertion message so a failure shows it. The loop needs Arrays, which may need an import. The Pro, rate and contact checks stay as they are.